On the relieved-consume merchant list, a load-more response that arrives after the user changes the region or type filter can still be applied. When the refresh and a pending load-more request the same page number, the old filter's rows get appended to the new list. Late load-more responses requested before a refresh should be discarded, so the list only ever shows merchants for the current filter.

Right now the refresh path resets mCurPageNum to 1, sets mIsLoading and re-enables load more. loadMoreMerchant(pageNum) guards its response only with mCurPageNum + 1 != pageNum. That check rejects out-of-order pages inside one filter session, but it cannot tell sessions apart. Suppose a load-more for page 2 under the old mRegionId or mType is in flight when the user refreshes. Once the refresh has reset mCurPageNum to 1, which it does before its page 1 request is even made, the stale page 2 satisfies the check and its rows get appended.

I could compare the request's region and type with the current ones. But refreshing with the same filter would then still accept stale pages, so page number plus filter values isn't enough. I'll keep a counter, mRequestGen, that increments on every refresh. loadMoreMerchant captures its value in a final local when the request is made, and the response is dropped if the counter has moved on. I keep the existing page check alongside it, since it still handles ordering within a session. The load-more requests themselves are probably not cancelled on refresh, so this guard is what protects the list. I'll leave error handling for load-more alone, though whether a stale failure should touch mIsLoading still needs a look. A test should refresh while a page 2 load-more is pending, complete the refresh, then deliver the old page 2 and assert it isn't appended.